Several activities still wrap every findViewById call in an explicit cast to AdView, ProgressBar, WebView, EditText or TableLayout. These casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly without them, and nothing about runtime behaviour should change.

In ShowActivity, onCreate casts each lookup explicitly, for example (AdView) for adMainScreen2, (ProgressBar) for progressBar and (WebView) for showhtml. Since findViewById became generic, the result type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them. The same pattern appears in MainActivity, WebActivity, LoadIndexActivity and ShowIndexActivity, so I want to clean them all up together rather than leave the style inconsistent. I'll drop the cast and keep the field assignments exactly as they are. I won't move to view binding, because that would be a much larger structural change.

The one edge case is type safety. The cast used to fail at the cast site, and now a mismatch surfaces through the inferred generic instead. Either way it fails at runtime in the same way. This still depends on the compile SDK and support library supporting the generic signature, which I should confirm in the build configuration. No dedicated test is needed. The screens should just inflate and load ads, the web view and the table as they did before.